The calendar views cannot yet show a day, week or month from what is already stored on the device. There is no way to ask the database which of a user's event spans overlap a time window, so the views wait on the server before anything appears.

The occurrences DAO can insert and delete spans but cannot read them back by time. The new GetUiEventsUseCase needs every span of the user that overlaps the window. That includes open-ended recurring events, whose end UpdateEventOccurrencesUseCase stores as Long.MAX_VALUE. So I declare selectOccurrences on the abstract DAO and give the implementation class a matching body. The body follows the existing suspend reads: DBUtil.performSuspending with the same flags as the other read-only queries, prepare the statement, bind, collect the rows through readList, and close the statement in a finally block.

The argument order is the trap. `to` binds to the second placeholder, `windowStartTime < ?`, and `from` binds to the third, `windowEndTime >= ?`, even though the method takes `from` first. A test should pin the bounds down. A span that starts exactly at `to` is excluded. A span that ends exactly at `from` is included. A span with end Long.MAX_VALUE matches any window whose `to` is after its start. Another user's rows never appear.